In the grab-order screen, the map location setup and the location callback use bare numbers: 1 for the blue-dot type and 0 for a successful fix. A reader cannot tell what these values mean without checking the SDK docs. The code should say in words what each value means, and the screen should behave exactly as it does now.

Right now `myLocationStyle.myLocationType(1)` sets the blue-dot mode with a raw integer, and the location callback treats `amapLocation.getErrorCode() == 0` as a usable fix before it updates `mLatLng`. The comments next to both lines explain the intent, but the numbers themselves don't. If someone misreads them or copies them somewhere else, they could pick the wrong mode or check for the wrong error code. The SDK has named constants for both. I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE` for the style and `AMapLocation.LOCATION_SUCCESS` for the success check. That reads better than adding a local constant or a longer comment.

I still need to confirm against the SDK version the project uses that `LOCATION_TYPE_LOCATE` is 1 and `LOCATION_SUCCESS` is 0. If they are, behaviour doesn't change: same interval, same hidden location button, same success path. I also need to check that `AMapLocation` is already imported in this file. A useful test is that a callback with error code 0 updates `mLatLng` and a callback with a non-zero code leaves it alone.